The directory explorer registers its naming listener on the input's directory context, not on the directory it actually shows. Changes below the displayed directory may therefore go unnoticed. The listener should cover the whole subtree of the shown directory. Closing must remove it from that same context so it does not linger afterwards.

Right now the explorer-building code creates an InternalNamingListener and adds it with SUBTREE_SCOPE and name "" to the event context obtained from imp.getDirContext(). The comment says it listens below the input context. The explorer, though, is built around a local dir, which is the directory being displayed. If dir differs from the input's context, events under the displayed tree are probably missed or mismatched. notifyClosing removes the listener by calling imp.getDirContext() again. That only works if the context still resolves to the same one the listener was added to.

I'll register on dir instead and keep it in a new field, listenerDir. notifyClosing will then remove the listener from exactly that context rather than re-deriving one. This pairs add and remove reliably even if imp's context changes later. The comment gets updated to say "shown directory". A removal failure is still only printed, and closing goes ahead. A test should check that a change under the shown directory reaches the listener. It should also check that after notifyClosing the listener no longer receives events from that context.